Many list screens configure their adapter's empty view through the setter methods setEmptyViewEnable and setEmptyView. The adapter library exposes these as Kotlin properties, so the same setup should use property syntax everywhere. This keeps the empty-state hint showing the same way when a list has no items.

In SojournTargetActivity, the "新村准备中" empty view is inflated from layout_empty_view, and its hint and image are set. Then dataAdapter.setEmptyViewEnable(true) and dataAdapter.setEmptyView(emptyView) are called before the adapter goes onto binding.rec. The same two calls appear in many other activities. The adapter exposes isEmptyViewEnable and emptyView as Kotlin properties, so assigning them reads more naturally. This is probably also what the current library version expects. I'm treating it as syntax only: the view, the order and when the adapter is attached all stay the same.

I'm not keeping the setter calls in some places and using properties in others. The point is to be consistent across every activity with this pattern. Where the inflated view is passed as an argument across several lines, I'll wrap it in parentheses after emptyView =. The other files that use the same calls already have the same edit. A quick check is that an empty list on this screen still shows the hint and image.